After a user places an annotation comment on an attachment image, the adding overlay stays on screen and the image shows no marker for the new comment. Once the page pushes back the new comment, the adding should end and the image should at once show the annotation's label "A", so users see the result where they put it.

The test in AttachmentCommentsTest already waits until the comment "Move the date here" has a cellLevel annotation anchor, and checks that its normalizedX is near 0.5. It does not check what the screen shows afterwards. The annotating layer probably stays up, and the annotation container probably only redraws its markers on some later refresh, not when the page pushes the new comment. So the handler for that push likely needs to do two things: close the adding layer and re-render the annotation markers from the updated comments. That is better than making the user close the layer by hand or waiting for a full reload. Doing both in the same push handler keeps the overlay and the markers consistent.

The test should pin down both outcomes together. After the anchor appears, it should wait with idleUntil until layer.isShown is false and find locates a view with text "A" inside R.id.annotation_container. The screenshot should come after that check, so it captures the finished state.